The assisted-factory Impl classes for the VoIP call view models (call container, thumbs review, stars review and others) wrap their instance through a project helper, InstanceProviders.of. They should instead use Dagger's own instance-wrapping provider, so these factories rely on the standard Dagger runtime rather than a separate helper.

Today each static create method, such as CallContainerViewModel_Factory_Impl.create, builds a new Impl around the delegate factory and returns it wrapped by InstanceProviders.of from the factories package. The constructor and forwarding logic are fine. Only the wrapping helper and its import are in question. Dagger already ships InstanceFactory, whose create method wraps a fixed instance as a Provider. Switching to it is a direct swap: same argument, same Provider return type, so callers of create need not change. I am not writing a new adapter or inlining an anonymous Provider, because that would just duplicate what InstanceFactory already does. One thing to check is that InstanceFactory.create rejects a null instance. The Impl is always freshly constructed here, so that is probably harmless.

The same swap applies to the thumbs and stars review Impl classes and probably to other Impl factories. I still need to check whether anything else uses InstanceProviders before removing it. A test should confirm that create returns a Provider whose get yields the same Impl instance every time, and that the Impl still passes its arguments through to the delegate unchanged.